Activity message handlers, including the one on the change-login-password screen, test response results against bare numbers like 96 and 101. Readers can't tell which is success and which is failure, and any change to those codes means hunting through every screen. The handlers should name the response outcomes they handle.

In ChangeLoginPasswordActivity, handleMessage treats msg.what 96 as success: it casts msg.obj to ResLogin, opens ChangeLogin_ResultActivity and finishes. It treats 101 as failure: it checks the server message for "密码不正确" and clears oldPasswordInput. These literals repeat across many activities. TransferBankActvity2 also treats 99 as a timeout. The values probably come from whatever sets msg.what in BaseResponseHandler, so the meaning lives in one class and the numbers are copied everywhere else.

I'll compare against BaseResponseHandler.RESPONSE_SUCCESS, RESPONSE_FAIL and, where it's used, RESPONSE_TIME_OUT. I won't add per-activity constants, since those would just duplicate the values again. Behaviour only stays identical if those constants still equal 96, 101 and 99 and are compile-time constants, because ModiftPaymentActivity uses them as switch case labels. I still need to check that. I also need to check for any remaining handlers, beyond these files, that use the bare literals. A test only needs to confirm that success and failure messages still reach their branches.